After the system recreates the settings bottom sheet, for example on rotation or process restore, tapping its options does nothing, because it no longer knows who to notify. The options should keep working after recreation, so users are not left with a dead dialog.

Today SettingBottomSheetDialog keeps its OnOptionSelectedListener only in a field set by newInstance, not in arguments. When the framework recreates the fragment through its no-arg constructor, that field is null. The click handlers in onViewCreated, like the one on layoutBtnSetContact, call listener?.onOptionSelected, so they silently do nothing. A listener object cannot go into a Bundle, so storing it in arguments is not an option. The fragment that shows the sheet is recreated too, and it can be reached as parentFragment. So in onViewCreated, if listener is null, I fall back to parentFragment cast with as? to OnOptionSelectedListener. I keep the explicit listener first so current callers behave as before.

This only works if the host shows the dialog with childFragmentManager and implements OnOptionSelectedListener. I still need to check those callers, and that is probably among the other changes. If the parent does not implement the interface, the safe cast yields null and clicks stay no-ops instead of crashing. I also update the newInstance comment. A test should recreate the host and the sheet, tap the contact option, and check that the parent receives onOptionSelected with callType 1.